When generating the journal TXT export fails, the error is only printed and reported. The TXT row in the export list is left as it was, probably stuck showing progress with its generate button disabled, and the user gets no message. A failure should put the row back into a state where it can be generated again and tell the user that the export failed.

Right now generateJournalTXTFile builds a FileWriter inside the try block and writes every entry through it. The catch block only calls printStackTrace and records a Crashlytics exception. So if anything throws, the type 3 entry of exportFileList keeps whatever flags it had. That probably means inProgress stays true and generateEnabled stays false, so the user cannot retry and never hears that something went wrong. The writer is also a local inside the try, which means the catch cannot close it and an open handle is left behind.

I'm lifting fileWriter out to a nullable var before the try so the catch can close it. I close it inside runCatching so that a second failure there cannot hide the first. Then, on Dispatchers.Main, I find the type 3 entry with firstOrNull and reset inProgress, imagesCheckboxEnabled and generateEnabled. I push exportFileList back to exportFiles and post journal_export_error. This follows the success path's pattern of updating on the main thread, and it matches how the PDF generator handles its own reset. A test should force a failure and check three things: the type 3 row is no longer in progress, its generate button is enabled again, and the error message has been posted.